While an audio or video call is running and the user leaves the call screen, other screens have no way to see that a call exists, so they cannot bring the call screen back. The call should be reachable from outside the call screen until it is released. The call screen's move to a floating window should also keep working with the app's shared activity stack.

Today AVChatActivity creates its CallSession in initialize() and keeps it only in the package-private callController field. That is fine for AudioCallView and VideoCallView, which get it through their constructors. But the base activity, TActionBarActivity, which should return the user to this screen, has nothing public to check. I will add a public CallSession field, documented as the call as other screens see it, and point it at the same session right after it is built. I am keeping callController as it is rather than making it public, so existing internal uses stay the same.

Before initialize() runs, the field is null. The code that releases the call probably needs to clear it, so that screen does not keep being pulled back; I still need to look at that. moveToFloatingWindow() scans ActivityStack's list from the top. It has to read the shared stack through ActivityStack.instance, matching how FNApplication now gets it. A test should check that after initialize() the public field and callController are the same object. It should also check that moveToFloatingWindow() still brings the first other activity to the front.